When a script updates a task, the result can carry items to save, comments, operations to publish, and variables used. It has no way to ask for follow-up work once everything is saved, such as running the next script of a custom script task. Scripts need a way to request that work so it runs after the save.

Today `Changes` collects four things: the updated configuration items, the task comments, the `XLReleaseOperation`s whose events go out after saving, and the set of variable keys a script used. None of these means "do this once the save is done", so a custom script task that needs another script run afterwards has nowhere to record it. I am adding a fourth list, `postActions`, with `addPostAction` and a getter. The getter returns an unmodifiable view, so callers must go through the adder. The element type is `Object` for now, because the kinds of action are not settled. The class comment is updated to match.

The consumer that runs these actions after the save is in other code, and it still needs a look to make sure actions run in the order they were added and only after the save succeeds. A test should check that actions come back in insertion order and that the returned list rejects changes.